The recommend-page composables, such as the full-screen recommend content, type their callbacks and their own Function3 against the project's own function interfaces instead of Kotlin's standard function types. Kotlin callers cannot pass lambdas straight in. They should accept standard Kotlin function types, and retry handling should behave as it does today.

Right now RecommendFullScreenContent implements pb.Function3 and imports Function0 and Function1 from pb. Inside the remember block it builds `new CallbackWrapper(onRetryLocal, 22)` only when onRetry changed or the slot is still empty. It then casts the slot to Function1. The sibling composables (UserListColumn, RecommendPageContent2) and the image-picker permission action use CallbackWrapper the same way, each with its own tag, so I am moving them together. Switching the imports to kotlin.jvm.functions changes what onRetryLocal is. CallbackWrapper is shared across many call sites and probably still expects the old interface. I would rather adapt the argument at each call site than rewrite CallbackWrapper now.

The adaptation has to stay inside the `if (changed || retrySlot == empty)` branch. That way the stored wrapper keeps its identity across recompositions and is still keyed only on onRetry. I still need to confirm that CallbackWrapper satisfies the Kotlin Function1 cast that follows. A test should check two things: triggering retry calls onRetry exactly once, and recomposing with the same onRetry reuses the stored wrapper.